Users who manage a relationship can reach its settings screen, but there is no way from there to open the full edit screen for that relationship. Today the settings menu only lets them save. Managers should get an edit entry in the settings menu that opens the existing relationship edit screen for the same relationship, where they can change the name and the managed members. Users who are not allowed to edit relationships should not see that entry at all.

RelationshipSettingsFragment builds its options menu and then calls mPresenter.menuCreated(). Its onOptionsItemSelected handles only action_relationship_settings_save, which forwards to mPresenter.saveChangesClicked(). The edit screen, EditRelationshipFragment, already exists and is hosted elsewhere through ActionActivity, which picks the fragment to show from an "ACTION_CLASS_NAME" extra. There is simply no path to it from settings, and the menu resource probably needs a new action_relationship_settings_edit item. That resource still needs a look to confirm.

I set the item's visibility right after menuCreated(), using mUserController.canEditRelation(), so the permission check stays in one place. Opening the screen is pure navigation. I start ActionActivity directly with "rel_id" taken from this fragment's own arguments and with EditRelationshipFragment's class name. I could route it through the presenter the way save is routed, but that adds an interface method and a view callback for one intent. The fragment already knows the rel_id, so the direct start is simpler. One edge case: getArguments() has to carry "rel_id" for every entry point into settings. That is probably true, since the presenter needs it anyway. The same call to findItem runs on every menu creation, so a change in permission shows up after the menu is invalidated.

A test should open settings for a managed relationship and tap the new menu item. It should check that an ActionActivity appears with the relationship's name filled in. It should also pick a member, save from the edit screen, and check that the server adds the new member while keeping the existing ones, and that the edit screen then closes.